When the header screen is recreated after the system kills or rotates it, it restores its own serialized copy of the document. Edits made meanwhile in screens opened from the header, which work on the shared document, are then lost. The restored header should show and keep those edits.

On restore, onCreate reads mDocument from savedInstanceState under "SAVED_DOCUMENT". That is a deserialized snapshot and a separate object from whatever the child screens edit. Those screens probably get their document through SharedObject under the key "document" and modify it there. The header then keeps working on a stale copy and later writes or shows outdated values. Since the child screens edit the shared instance, the fix is for the header to adopt that same instance after recreation.

I check SharedObject.get("document") right after deserializing. I use it only if it is non-null and its id equals the restored document's id, compared with TextUtils.equals so null ids don't throw. The id check keeps me from picking up a leftover document from some other flow. If nothing is shared, the serialized copy stays as before. The entity and payer fields are restored unchanged. A test should recreate the activity after a child screen edits the shared document and assert that the edit is visible, and also check that a shared document with a different id is ignored.